The report use case doesn't compile. The perfect store block of the visit report refers to a tasks-array builder that does not resolve, and its calls that write keys into the JSON object don't resolve either. It needs to build again and still emit the "tasks" array.

The perfect store block writes fields with calls like jsonObject.to("tasks", maker.jsonArray(...)). That two-argument `to` is not Kotlin's infix pair builder. It is an extension that lives in com.telranex.lib3.common.extensions, and this file never imports it, so the calls don't resolve. The tasks array is also passed a PerfectstoreTasksJsonBlock built from tasks, jsonObject and the current item. That name probably no longer matches the class that builds the array, which I take to be TaskArrayMaker.

I'll import the extension instead of calling JsonDsl methods directly. That keeps this block in line with the photos stats block, which gets the same import. I'll swap in TaskArrayMaker with the same three arguments, though its constructor order and types still need a check. The photos block also needs fixing: use getQualityError() and make status nullable. A test should pin the "tasks" array contents and the truncated score, for example 87.9 giving 87 and 0 when widget_data or the score is missing.